The nested-entries test in GenerateArchiveJobTest gets the folder "a" by chaining three getParentFile() calls on the returned deep file. That is hard to read and silently depends on how deep the written path is. The test should name the folder it means directly, while still checking the same set of entry names.

Right now the test writes "a/b/c/deep.txt" and reaches the top folder through getParentFile().getParentFile().getParentFile(). That only works while the written path stays exactly three levels below "a". A reader has to count the calls to see that the folder handed to createZipEntries is "a". If someone later adds or removes a path segment, the test would quietly pass a different folder.

I'll keep the write("a/b/c/deep.txt") call only for its side effect and pass temp.resolve("a").toFile() to createZipEntries next to log. I prefer this over saving an intermediate variable, because resolving against temp spells out the intent and is clearly relative to the same base passed in as IPath.fromOSString(temp.toString()). The assertion does not change: it still requires exactly "a/b/c/deep.txt", "a/top.txt", "a/b/middle.txt" and "log.txt". That pins down recursive traversal and naming relative to the base. No production code needs to change.